Tapping download on an online search result always tries to add the track to the library first. When the result is already in the library, that add fails as a duplicate, so nothing downloads. While a result is being saved, its row shows no progress, and a second tap starts a second save. A result already in the library should simply be downloaded. A result being saved should show a download in progress until it reaches the library, and repeated taps should not start a second save.

Today `download` builds a `Music` from the `SearchResult`, applies the edit-sheet title, category and tags when there are edits, calls `addMusic`, and starts the download only if the add returns something. That is why a result already in the library never downloads. So I first look the result up in `musicIndex` by id and md5. If an entry exists, I fetch it with `getMusic` and call `startDownload` without forcing a reload. If `getMusic` returns null, nothing starts.

For results not yet in the library, I need a per-result-id in-flight marker that the UI can observe. The download manager's in-flight ids don't cover this, because the save happens before any download exists. I'll reuse `InFlightSet` with `tryBegin` and `end`, exposed on `MusicViewModel` through an extension property, so that `MainScreen` can collect its ids and pass them to the result rows. The property's name, `paginator`, is unclear for what it holds. Its backing lazy lives at file level, so it is shared rather than per view model, which probably deserves a look.

`end` has to sit in a `finally` block so the id is cleared when `addMusic` returns null or throws, including through the early `return@launch`. Tests should pin down four cases: two quick calls for the same result add it once; a result already indexed downloads without an add; the id leaves the set after a failed add; and edits still reach the saved track.